A radio started from a seed track should keep handing out that track's related tracks, each one once. It should never repeat a track and never give back the seed itself. It should stop cleanly when it runs out, so listeners get an endless-feeling radio without duplicates. This needs a test that pins the behaviour down against the local test API.

Today the related-tracks path is muddled. `fetchRelated` takes a `limit`, while its siblings `relatedTracks(page, urn)` take a page. The parallel fetch builds `RelatedTracksLoader(repository, query)` but never runs it. So the radio has no reliable source that remembers what it has already handed out. I want one source, reachable as `TrackRadio.client`, that does four things. It loads the related tracks of the session's last few seeds in parallel, falling back to the seed URN when there are no seeds. It keeps the unseen ones in an ordered map keyed by URN. It hands them out one at a time, marking each in the session's `seen` set under the session lock. It returns null when nothing is left.

For this, `fetchRelated` should page through `relatedTracks`, and the parallel fetch should pass the session and call `run()`. The test resets the session, seeds it with track 1001 and marks 1001 as seen. It then asks for three tracks and expects 1002, 1003 and 1004 in order. A second request for ten should stop early with four tracks and none repeated. That probably matches the test server's related list for the seed, and it pins down both the ordering and the early stop.